The response handlers in TryGuessActivity and the other simulate/guess screens switch on bare integer request identifiers such as 1270, 1302, 1374 and 1281. Only a trailing comment says what each one means, and the same numbers are repeated across several activities and fragments. This makes it easy to mistype an identifier or mix up two similar ones, like the two base-info requests. The cast in each case then fails, or the response lands in the wrong handler. The handlers should refer to each request by a readable shared name, with exactly the same behaviour as today.

Today TryGuessActivity's onSuccess branches on 1270 (guess start time), 1302 (simulated gold weights), 1374 (experience-course simulated asset info) and 1281 (start guess). onFail also branches on 1281 to hide the dialog and re-enable the rise and drop buttons. Most cases cast the HttpResponse to a specific type such as GetGuessResponse or GetSimBaseInfoResponse. The only link between a case and the task that produced it is the number, and the numbers recur in SimulateYiTeacherFragment2, NewTaskSimulateActivity and SimulateFragment. There are near-twins too: 1277 and 1374 both feed a base-info response, 1279 and 1308 both yield ExperLoginResponse, and 1275 and 1307 probably both relate to phone lookup. Nothing stops one screen from drifting away from another.

I'll replace each literal with a named compile-time constant from a single RequestCode class in the constant package. They have to be static final ints, because Java switch labels need constant expressions. The class Constant already exists, and I could add them there. But keeping request identifiers separate keeps that class from growing further, and gives one place to look up what an identifier means. An enum would read nicely, but onSuccess and onFail take an int identifiter, so that would ripple through the base classes and every task. Plain int constants keep the change mechanical. For the base-info pair I'll name 1374 GETEXPERBASEINFO2 next to GETEXPERBASEINFO (1277), so the distinction stays visible.

The main risk is a wrong value, and it would fail silently: the case would just stop matching and the response would be dropped. So each constant must carry exactly the number it replaces. The tasks that set these identifiers probably still hard-code them too, and they still need a look. If they are moved onto RequestCode as well, both sides stay paired. Every screen that handles the same request should use the same constant. That means editing this activity, the two fragments, NewTaskSimulateActivity and the other files that switch on these codes. The comments describing each case stay as they are.

A test should pin down the numeric value of each constant: GETGUESSTIME is 1270, GETSIMULATEGOLDWEIGHT is 1302, GETEXPERBASEINFO2 is 1374, and EXPERSTARTGUESS is 1281, along with the others. It should also check that no two constants share a value. The project compiling confirms the labels are valid constant expressions. It cannot show that the values are right.